In the sliding delete view, deciding whether a touch lands inside the sliding layout gives wrong answers whenever the view is not at the top-left of the screen. Touches on the layout can be judged outside, and outside touches inside. The hit test must reflect where the finger actually is on screen.

The hit-test method reads an origin from iArr (x from index 0, y from index 1) and checks whether the event point falls within that origin plus slidingLayout's width and height, with the edges counting as inside. The array is probably filled by a screen-location call, so the bounds are in screen coordinates. The event point, though, comes from getX and getY, which are relative to the view receiving the event. Comparing the two only agrees when that view sits at the screen origin, which explains the misjudged touches. I still need to confirm how iArr is filled.

I'll switch to getRawX and getRawY so both sides are in screen space. I prefer this to converting the bounds into the receiver's local space, because the origin already looks screen-based. The inclusive edge checks stay as they are. A test should place the view at a nonzero screen offset and check points just inside, exactly on, and just outside each edge.